The generated query methods in the collection-area-entry table class, such as getByCaStepPathId and getByDeadline, put the query result into a temporary local array and then return that local straight away. Static analysis flags this as a needless variable, and it adds noise across many generated methods. The methods should return the result directly, with behaviour unchanged.

Each finder builds an error message, creates an IQuery through context.getDBContext().newQuery with the matching QueryXML constant and the int and string parameters, and sets the error message on it. It then casts the result of iq.execute(GenWflCaeCollAreaEntryTable.inst()) to GenWflCaeCollAreaEntry[], stores it in _arr, and returns _arr. The local has no other use: no null check, no logging, no post-processing. So the fix is to return the cast expression directly. The cast stays because execute probably returns a general type. Nothing else in the method body needs to change.

I could leave the local in place and silence the warning instead. But the local has no value for debugging here, and removing it is a simple, mechanical fix. Because this class is generated, the same pattern probably shows up in sibling table classes and in the generator template. Those still need a look, or the next regeneration brings the warning back. Behaviour is identical, including a null result or an exception thrown by execute, so existing tests that call these finders should keep passing unchanged.